The team helpers in Level have names that hide what they do, and that makes the match code hard to read and easy to misuse. `toScreen` has nothing to do with the screen: it flips a coordinate for the side the team attacks. `isInZone` really tests for the team's own penalty area. `canTrigger` is really the offside test. Every caller has to open Level to find out what a call means. Each helper should be named for what it does, with no change at all to how the game plays, so the formation, offside and keeper logic reads plainly.

Level has a small helper that returns v when attacksRight is true and -v otherwise. Its own doc comment calls it a negation of a world coordinate for the team's side, yet it is named `toScreen`. Throughout this file it feeds formation home positions, the 92-unit push-back at set pieces, the goal x used for shot range, and the last-defender scan that fills Level.lineX. A reader reasonably takes these for screen-space conversions when they are really team-relative mirroring. `isInZone` has the same problem. Its body checks x past goalLineX - 165 on the team's own end and y between boxMinY and boxMaxY, so it is a test for the team's own box, and that is exactly what the keeper-chase comment here says ("only in his own box").

I'll name the first one `mirrorForTeam` and the second `isInOwnBox`, and give `canTrigger` in Level the name `isOffside`, since that is what its doc comment describes. I'll do renames rather than add wrappers next to the old names, so there is one name per concept and no stale alias left to drift. The bodies stay as they are. `isInOwnBox`, `isInOwnHalf` and `zoneOf` simply call the renamed mirror.

Every caller has to move in the same step. In this file that means the formation setup, the set-piece spacing, the chaser selection, the shooting check and the offside-line computation. In Unit it means the keeper and secondary-action checks, the mode-13 home return, beginDrag and the past-baseline aim. Level's own marking, run and line-depth helpers also call the mirror. Anything that calls `canTrigger` probably needs updating as well, and I still need to search for that. The stamina table field also gets a clearer name, `staminaLevels`, and the match-rules test follows it.

There is no change in behaviour, so the existing tests should pass unchanged apart from the field name. If anything is worth pinning down, it is that the mirror returns v for a team attacking right and -v for one attacking left, and that a point just inside the own penalty area counts as in the box for both teams.